The app hard-codes the asset picture path and other magic strings and numbers in many screens and adapters. The phrase category list builds its image path from a literal too. These values should live in one shared place so they can't drift apart between files.

Right now PhraseCategoryAdapter loads each category image with Picasso by joining the literal "file:///android_asset/picture/" to phraseCategories.getImage(). The same prefix is repeated in PhrasePagerAdapter, PhraseActivity, EssentialCategoryAdapter and EssentialActivity. A typo or a folder move in any one of them would quietly break images on that screen only. So I'll point all of these at one shared path value in Constants and import Constants here.

The value has to stay exactly the same, including the trailing slash. The image name is appended directly, so a missing slash would break every image. A quick check should pin the resolved path: the constant joined with a known image name must still give the full asset URI the code builds today. Alongside this, the intent extra keys, the rate threshold, the search limits and the preference key are getting the same treatment in other files.